Room favourite toasts are wrong in both the in-room game panel and the room info page. Collecting a room says the favourite was removed, and removing it says it was added. When the server refuses a collect or uncollect, no error message appears; a success toast may appear instead. Users should see the correct confirmation, or the server's error, with the button unchanged.

In ChatRoomGameFragment, the collected branch of the collect-state redraw toasts `cancel_collect_success`, and the uncollected branch toasts `collect_success`. The strings are simply swapped, so I swap them back. RoomInfoFragment's `updateCollectView` has the same swap and needs the same fix. The failure handler `onRoomCollectFail(isSuccess, errorMessage)` passes `isSuccess` straight into the redraw. That argument is probably the show-toast flag, and the redraw reads the unchanged `isCollected`. So on failure it can show a success toast for the old state and never shows `errorMessage`.

I keep `isCollected` as it is and still redraw, but I pass false so no confirmation toast shows. When the flag is true, I show `errorMessage` directly. RoomInfoFragment's handler gets the same treatment. A test should open the room info page and collect the room. It should then see the collected label and the `collect_success` toast. Next it makes the like endpoint return an error and clicks again. The server's message should appear as the toast, and the button should still read collected.